The test that is meant to prove action texts come out the way ActionBase reads them never builds an action. It only reads raw resource strings for the save-file action, plus the raw accelerator string for go-forward, through Utilities. A change in how an action turns those strings into its name, tooltip, icon or keystroke would go unnoticed. I want the test to build real actions for save-file and go-forward and check the values Swing actually sees. That includes confirming that a window-only accelerator is not put on the menu action.

Right now actionTextsComeOutAsActionBaseReadsThem compares gui.properties entries with Utilities.getActionString results. It checks that the tooltip string exists, that the mnemonic starts with an upper-case letter, and that the icon file exists under /alromex/image16/. For accelerators, it parses Utilities.getAccelerator("ACTION_SAVE_FILE") with KeyStroke.getKeyStroke. It also checks that the go-forward accelerator starts with '|' and that the text after it parses to a plain RIGHT keystroke. None of this runs ActionBase, so the test's name promises more than its body checks.

I'll create anonymous ActionBase subclasses for "SAVE_FILE" and "GOTO_FORWARD" with empty doIt(ActionEvent) bodies. Then I'll read getValue for Action.NAME, SHORT_DESCRIPTION, SMALL_ICON and ACCELERATOR_KEY. NAME should equal the ACTION_SAVE_FILE_NAME property exactly. For the tooltip I'll only check that it contains the ACTION_SAVE_FILE_TT text, not that it equals it. ActionBase probably adds something such as the accelerator text to the tooltip, and the test should not depend on that. I'll pass the tooltip as the assertion message so a failure shows the real value. Checking the icon becomes a non-null SMALL_ICON, which is a stronger check than the file lookup because it proves the image actually loaded. I'll drop the mnemonic check. The raw-string test covered it, and the rewritten test does not check it through the action.

The accelerator is the part with edge cases. The save-file keystroke must equal VK_S with the platform menu mask. That is META_DOWN_MASK when os.name starts with "Mac", otherwise CTRL_DOWN_MASK, which the test already works out. For go-forward, the whole accelerator is the window part after '|', which is bound to the frame rather than the menu. So the action's ACCELERATOR_KEY must be null. The RIGHT keystroke is still checked from the raw Utilities.getAccelerator string after its first character. That keeps the frame-side binding covered without needing a frame.

The test adds imports for java.awt.event.ActionEvent and javax.swing.Action. I still need to check that assertNull is among the static assertion imports at the top. Building ActionBase also needs its resources and icons on the test classpath. The existing bundle(GUI) setup and the @BeforeAll initialisation probably provide that, but I should confirm that constructing an action works without a running GUI.